The host accessors in RenbetoConfig carry an unclear "2" suffix: getH5HostUrl2, getRcarWapUrl2, getRcarWapPUrl2, getMapiUrl2 and getPushUrl2. It suggests there is a second variant when there is only one, which makes call sites confusing to read and to search. Rename them to plain names everywhere, with no change to any URL the app opens.

Each accessor in RenbetoConfig returns the current environment's value (or null before init; getPushUrl first checks a local system property). None of them has a sibling without the suffix, so the "2" tells a reader nothing. I'm renaming them to getH5HostUrl, getRcarWapUrl, getRcarWapPUrl, getMapiUrl and getPushUrl, and updating every caller in the same step. I considered keeping the old names as deprecated forwarders, but that keeps both spellings alive. Callers inside the project can just be updated. In the about screen, that means the business license, auction agreement and auction rules pages on the H5 host, plus the privacy page on the wap host with its hash route.

The same change has to reach the settings screen, the intimacy dialog, route handling, the order and deposit view models, and RenbetoConfig's own getWebBaseUrl, getArticleBaseUrl, getHelpBaseUrl and the mapi fallback. Other files probably call these too. A project-wide search for the old names should come up empty, which the compiler will enforce. Behaviour must not change: a test should check that each page URL is still the environment host plus the same path.